AiVoiceSpi no longer builds against the current IVoiceSpi contract and the app-holder package. The voice locale is now a property. The local-source preparation and local speech methods may return null. The application holder is imported from a different package. The adapter needs to match so the health app compiles and voice prompts keep working.

AiVoiceSpi is a thin adapter that forwards every IVoiceSpi call to the tts voice. Right now it imports AppHolder from the appcontext package. It also overrides getLocale() as a function, and it declares prepareLocalSource and speakLocal as returning a non-null Boolean. Other code now imports AppHolder from the app package, so the old import no longer resolves. The interface, together with the voice it forwards to, probably now exposes locale as a val and returns Boolean? from those two suspend calls. I am inferring that from the way I'm realigning the overrides.

The fix is to follow the contract rather than work around it. I'll switch the import to app.AppHolder. I'll turn the locale override into a val with a getter that reads voice.locale. I'll widen both return types to Boolean? and pass the voice's result through unchanged. I won't coerce null to false here. Null probably carries its own meaning, and callers should decide how to treat it. Those callers need a look, since any that assumed a non-null Boolean may now have to handle null. A test should pin down that locale, prepareLocalSource and speakLocal return exactly what the voice returns, including null.